On the sign-up screen and the forgot-password screen, the toolbar title is expected to be empty, but nothing checks this. A stray default title (such as the app or activity label) could come back and go unnoticed. These account flows should lock in that their toolbars show no title text.

The account tests already drive SignUpActivity through Robolectric.setupActivity and ForgotPasswordActivity through its continue step, typing into fields and checking view visibility. They never look at the toolbar, so a change that lets the default label come through as the title would pass. I want assertions that pin the title to an empty string. In sign-up, that check goes right after setup, using the R.id.toolbar view. In forgot-password, it goes after the password view becomes visible and the email view is GONE, so the title is checked once the screen reaches that state. There the toolbar's id is R.id.a_forgot_password, which is an unclear name for a toolbar. I cast it to android.support.v7.widget.Toolbar, so the test needs that import.

getTitle() may return null rather than an empty string if no title was ever set. Calling toString() on null would fail the test with an exception instead of a clear assertion. That is probably acceptable for now, but it is worth a look if these tests start failing oddly.